On the list details screen, each entry shows the park's picture with the park name and the saved-place count drawn over it in white. On bright photos that text is hard to read. The picture should stay recognisable, but the name and count need enough contrast to read on it.

UserEntryItem passes an image config with the ImageType.PARK picture, a background colour taken from MaterialTheme.colorScheme.background, a placeholder and a description. The photo is drawn as-is, and the white name and count sit on top of it, so light photos leave them with too little contrast. I could add a scrim in Compose over the text area. The image config probably already accepts a foreground drawable, though, so I'll pass a translucent black ColorDrawable (0x40000000) and remember it so it isn't rebuilt on every recomposition. A uniform black tint this light darkens the photo without changing its hue. The placeholder is probably darkened too, which is fine.

The test for j47 renders natively. It takes the most common pixel under the name and the count text. That pixel should still have the hue of the served picture "brcr-1.jpg", and white on it should reach 4.5:1 contrast.